BaseAccountFragment still uses the old service-locator members `appSession` and `fontsSource`, while the rest of the app now uses the renamed locator. This probably keeps the account screens from compiling. They should get their session and typefaces from the current locator, the same way sibling fragments do.

In onAttach, BaseAccountFragment gets the service locator from the context. It takes `accountService` into `account` and `host.appSession` into `appSession`. In onViewCreated it builds a typeface loader from `fontsSource.toTypefaceLoader()` and applies it to the nickname. Other fragments are moving to the `app.bridge` locator, where fonts come from `fontProvider`. Since `fontsSource` is gone there, I switch to `fontProvider.toTypefaceLoader()`. That matches the Aviator fragments and leaves the applyCondition call on nickname and primaryTextColor as it is.

For `appSession` I use `host.accountService`, the same object `account` already holds. The locator probably has no separate app session anymore, and the account service probably fills that role. I need to check that the declared type of `appSession` accepts it. The `(parentFragment as PortalFragment)` cast and the receiver registration stay unchanged. A test should attach the fragment under a PortalFragment and check that the nickname is set from `loggedUserName` with the loaded typeface.